The news detail screen shows the server's article HTML in a WebView that runs scripts, can reach local files and accepts mixed content, none of which an article needs. Paragraphs carrying inline styles, such as a red warning line, also seem not to come through intact. Articles should render completely as plain server HTML, without script, local file access or mixed content.

Today initWebSetting in NewsDetailActivity sets javaScriptEnabled and allowFileAccess to true and, on SDK 21 and up, mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. The article is then loaded with loadData using "text/html;charset=utf-8". The article body is just server HTML and needs none of these permissions, so I turn JavaScript and file access off and set mixed content to MIXED_CONTENT_NEVER_ALLOW. I add a short comment beside the JavaScript line saying why. The @SuppressLint annotation can stay as it is. The other settings, such as database, app cache and zoom, I leave alone.

For loading, I switch to loadDataWithBaseURL with a null base URL, "text/html" and "utf-8". With loadData the markup is handled like a data URL, so a '#' in the content, as in style="color:#c00", probably cuts off everything after it. loadDataWithBaseURL passes the string through as it is. In NewsTest the assertion must now read lastLoadDataWithBaseURL rather than lastLoadData. It should check that both the plain paragraph and the styled paragraph with the 110/119 warning appear in the loaded data. It should also check that JavaScript and file access are both off and that mixedContentMode is MIXED_CONTENT_NEVER_ALLOW. That needs WebSettings and assertFalse imported. The title, time and report-button checks stay as they are.